The SDK entry class has picked up clutter that makes it harder to read and review. Several methods fetch the shared store into a local variable that is never used. Local names say the wrong thing, such as a reward dialog named for picture upload, or a cpId held in a variable called username. The convenience initializers cast null arguments needlessly, and the SMS login code request passes a bare "2". I want this tidied so names and calls say what they mean, with no change in behaviour for games that integrate the SDK.

Several methods, including getUserUrl, getPrivacyUrl, customAutoLogin, customGetLoginAccount, customGetLoginPwd, the muid lookup and the login-restore paths, assign SYSDK.getShareInfo() to a local SpStore store and never touch it again. Every later read goes through static methods on SpStore: getStringValue, getUserName, readPassword. So the local is dead. I still can't delete the call, because getShareInfo probably makes sure the store is set up with the app context before those static reads run. The honest form is to keep the call as a plain statement and drop the assignment. That silences the unused-variable warnings and keeps any initialization side effect exactly as it is today.

The registration-report limit check has a similar quirk. It calls SpStore.getInstance(appContext) just to call getInt on the result. If getInt is static, as the other SpStore accessors used here are, the instance is only a detour. I'll call SpStore.getInt directly and confirm it really is static first. The store variable earlier in that method is read through an instance method, getString, and it stays. The surrounding logic stays too: the same-username comparison and the early return when num is greater than 3.

The three short initialize overloads pass (String) null and (HttpListener) null into the seven-argument initialize. Those casts only matter if another seven-parameter initialize could also take nulls in those slots. Before removing them I need to check the overload set. If a second overload with a compatible shape exists, bare nulls would become an ambiguous call and fail to compile. If the seven-argument form is the only one, the casts are noise. Each overload still sets NetworkConfig.baseUrl before delegating, and that doesn't change.

Then there are the names. The float-ball click listener builds a RewardDialog but calls it picUploadDialog, which looks like a copy from an upload screen, so I'll call it rewardDialog. In the code that reads vData, the value comes from optString("cpId") and goes to setLoginType, yet the variable is called username, so it becomes cpId. In the SyPhoneGet branch, the real user mobile sits in mockPhone. That suggests a fake value that isn't there, so it becomes mobile. None of these renames touch the values computed, the fallback to an empty string, or the dialog's setCanceledOnTouchOutside(true) and show() calls.

In customDoGetCode, the literal "2" passed to LoginDialog.getVerifyCode is a magic code type. The constants class already has Consts.SmsCodeType.LOGIN for this purpose, and using it makes the call say which SMS flow it triggers. I have to confirm that constant holds exactly the string the literal held. If it doesn't, the server gets a different code type, and that would be a real behaviour change and not a cleanup.

Nothing outside this file should need editing, since every public signature stays the same. A test should pin down the observable results: customGetLoginAccount, customGetLoginPwd, getUserUrl and getPrivacyUrl return the same values from a prepared store, and a fresh process with no prior store access still returns correct values. That shows getShareInfo's side effect still happens. The registration report should still stop once the stored count is above 3. customDoGetCode should still send the same code type to getVerifyCode. The short initialize overloads should still compile and reach the full initializer with null ShanYan ids and listener where expected.